The song widget's cover and title use the wrong fields of the song record. The cover is taken from the field named as a content type, and the title from the field named as a path. The widget should show each song's real artwork and title.

CoverLoader reads `song.contentType` as the cover URL, both for the initial null-or-empty check and for `coverPath`. It also reads `song.path` as the title, falling back to the `unknown` string resource when that is empty. The ScanItem field names (name, path, contentType, size, etag, checksum and so on) describe a generic cached file, not a song. So every caller has to know that "contentType" really holds the cover and "path" holds the title. The parcel order is what makes this work today.

I am renaming the ScanItem fields, the constructor and DetailedRecordCreator to filePath, title, coverPath, artist and the rest, keeping the same parcel order. Renaming is better than adding a comment because every other caller has the same confusion: PlaylistDetailsAction, HomeUpdateAction and PlayerSeekLambda all read `.contentType`, the last two also read `.path`, and the seek lambda reads `.checksum` as the artist. So these callers change together. Any remaining references still need a search. The empty-title fallback and placeholder handling stay as they are. A test should round-trip a ScanItem through a Parcel and check that title and coverPath reach the widget.